The cover menu's background bubble sound never plays, because the counter that paces it is never advanced. The bubble sound should play periodically while the menu is shown. It should also go through the game's central sound handling rather than a raw resource id.

In CoverMenu.updateBubbles the check is `_count > 100`, but nothing in this method increments `_count`. Unless some other code bumps it, the threshold is never crossed and the bubble sound never fires. The simplest fix is to pre-increment inside the condition (`++_count > 100`), so each update advances the counter. Once it exceeds 100, the sound plays and the counter resets to 0. That makes the interval depend on how often updateBubbles is called, which is acceptable for ambient effects. I should check that `_count` isn't also incremented elsewhere, or the pacing would double.

The call currently passes R.raw.bubble straight to playSound. Other changes route sounds through SoundAdapter ids, so I pass SoundAdapter.SOUND_BUBBLE and add the import. I still need to confirm that playSound on the context now expects those ids rather than raw resources. A test should check that after enough updates the bubble sound is requested once and the counter resets.